When the system recreates the main screen, for example on rotation, and the user has opened their objects (the tabbed list of their plants, animals and so on), the screen does not reliably come back the way it was. The objects tabs should still be visible and still list the user's objects after the recreation and a Back press, just as they did before.

The objects screen lives as a fragment inside MainActivity, reached through MenuFragment.OBJECTS. Its tabs sit in the view with id objLayout. On rotation, Android restores the shown fragments from saved state instead of building them through our normal navigation. So any fields that the fragment or activity set up by hand are probably missing, and the restored objects screen either fails to show its tabs or comes back empty. The same situation applies to people, materials, chat and other profiles, so this is one instance of a broader recreation problem. The fix itself is in the fragment and activity code, and it still needs a careful look at what each restored fragment depends on before I change how it rebuilds its state.

I want a Robolectric test that reproduces the real lifecycle. It creates a user and adds a Nepenthes alata object through the helper, signs in, and builds MainActivity with an ActivityController so that recreate() can be called. The test opens OBJECTS and waits until objLayout is visible. Then it recreates, settles the loopers, presses Back, and waits until objLayout exists, is visible, and the screen text contains "Nepenthes alata". The null check on objLayout matters, because right after recreation the view may not exist yet. The assertion on the text catches a restored screen that shows empty tabs.